Logging in fails for accounts whose password contains characters such as &, # or +. The login request carries the password garbled or cut short, so the server rejects correct credentials. Users with such passwords need to be able to sign in, and the test suite should cover this case so it does not come back.

The login step in ApplicationController builds its GET URL by passing the raw username and password straight into LOGIN_URL_TEMPLATE with MessageFormat.format. A password like "tide&pool#7+" therefore breaks the query. The & starts a new parameter, the # starts a fragment, and a + probably reads as a space on the server. The fix is to encode each value with Uri.encode before formatting, so the template stays as it is and each value travels intact. To test this, an account with such a password has to exist on the fake server first.

The registration test already has registerElsewhere, but the password is fixed to "other1" and the method is private. I'll make it package-visible and give it a password parameter so LoginTest can call it. The password is URL-encoded in the form body, so "tide&pool#7+" is stored exactly. The existing "fresh1" call passes "other1" and keeps its old behaviour. In LoginTest I'll pull a loginAs(user, password) helper out of loginAsDemo. The new test registers "tide" with that password, logs in through the real screen, and asserts that the model's username is "tide". That pins down that the full password reached the server unchanged.